The repositories still reach shared pieces under their old names. They use the user-specific web service interface, the old accessor for the app update listener on SessionManager, and the old holder for the cached data subjects. Those pieces have been renamed or consolidated into single entry points, so the repositories need to move over to keep compiling and to share one service and one cache. The offers repository should keep its current behaviour: the same request flow, the same cache emission, and the same error reporting with fallback to stored discounts and announcements.

Right now the offers repository takes its web service from a lazy delegate and casts it to YoyoUserService. It pushes the full discounts table into the subject it gets from LocalDataCache.DataSubjects. When an error is not recoverable, it fetches the update listener through SessionManager.AppContainer. If a listener is present it reports the error there, then returns the cached discounts or announcements. The shared API these calls depend on now has a single YoyoService interface, SessionManager exposes an INSTANCE, and the cached subjects are reached through a singleton INSTANCE. So the old references have to go.

I'm making this a pure rename. The import and the return type and cast in getService become YoyoService. Both error handlers take the listener from SessionManager.INSTANCE. The discounts subject comes from LocalDataCache.LocalDataCache.INSTANCE. That nested path looks odd, but it is the one the content-flag repository uses for its subject too, so the repositories stay consistent. The terms repository uses LocalDataCache.INSTANCE directly, and I still need to check which of the two forms actually resolves. I'm leaving the control flow alone. The null check on the listener stays, the recoverable check stays, and the fallback to getCachedDiscounts(retailerId) or getCachedAnnouncements() stays. The comment about the subject receiving the whole table regardless of retailerId also still holds.

The same rename has to happen in the content-flag, terms and contact-sync repositories. In the terms and contact-sync repositories, session access also moves from SessionProvider to SessionRepository. This file already imports SessionRepository, but any session calls inside it still need a look against the new API. A test should pin down three things. First, a non-recoverable error is reported once to the listener from SessionManager.INSTANCE and resolves to the cached data. Second, a null listener still falls back without crashing. Third, a successful fetch emits the complete result on the shared discounts subject.